Running /sound, or most of the plugin's other player-only commands, from the console or a command block currently fails with a ClassCastException instead of a clear message. These commands should politely refuse non-player senders. They should also stop making Bukkit print the plugin.yml usage text after they have already answered.

SoundCmd.onCommand casts sender straight to Player on its first line. The comment there even says this cast throws ClassCastException for any other sender. So a console invocation blows up before any command logic runs. At the end, the method returns false unconditionally. That tells Bukkit the command was misused, so after our own message (for example the permission denial) Bukkit also sends the usage string.

I'll put an instanceof Player guard before the cast. It sends Lang.NO_CONSOLE and returns true, which matches how the other commands handle it. Using the shared Lang constant keeps the wording consistent and avoids a hard-coded string in each class. The final return becomes true, because every branch already messages the player itself. The same guard goes into the sibling executors: TPPosition, MainCmd, Freeze, Feed, Time, XP, TPHere, PermGroupsCmd, TPAll and Heal, and the same return change goes into all of them except Freeze. A test should check that a console sender gets NO_CONSOLE with no exception, and that a player who lacks permission sees only the permission message and no usage text.